The adapter that reads and writes a GetCurrentUserQuery.CurrentUser declares that its JSON read and write methods throw IOException, and so do several sibling adapters. This clashes with the Adapter contract they implement, so the code does not fit cleanly. Every caller also has to handle a checked exception that the adapter contract probably never raises. I want these adapters to match the interface's signatures exactly, with no change to how they read or write JSON.

CustomerAdapter implements Adapter for GetCurrentUserQuery.CurrentUser. Its toJson, fromJson and the public writeCustomer helper all declare throws IOException, and that is the only reason java.io.IOException is imported. toJson only delegates to writeCustomer. fromJson null-checks its arguments and assembles the seven-field user, of which only id is checked before construction. The Adapter interface's methods probably do not declare IOException. If so, an override that widens the checked exceptions is not allowed, and callers of writeCustomer are pushed into pointless try/catch blocks. The same pattern appears in CardListAdapter, SubCategoriesAdapter, CmsCategoryListAdapter, SuccessResultAdapter and VerifyEmailCodeAdapter, so I am fixing them together.

I am dropping the clause instead of wrapping the bodies in try/catch, because wrapping would add behaviour where none is needed. Once the clause is gone, the import is unused and goes too. One thing still needs a look: the JsonReader and JsonWriter calls inside these bodies must not themselves declare checked IOException. If they did, the bodies would stop compiling. I also need to check that no caller catches IOException only for these methods, since that catch could become unreachable. A test should confirm that a CurrentUser written by toJson and read back by fromJson comes out equal, and that a missing id still fails as before.